In metric units the truing dialog asks for the observed impact offset in centimetres, but the velocity correction it finds acts as if the number were in inches. Entering 5 cm yields a correction for about 5 inches, roughly two and a half times too much, so trued ammunition ends up with the wrong velocity. A metric entry should move the impact by that many centimetres. The solution table also has no test of its own: its rows and columns should follow the user's range and column settings, and its HTML export should carry the same values.

The truing search in TruingDialog takes the elevation at base velocity, cEle, and adds the user's correction to get the target tEle. It then searches velocity until the computed elevation reaches that target. The elevations from the calculator are in inches. In metric mode, though, the dialog's title field reads the centimetre string, truing_truing_cm, so the user types centimetres. Today the code adds that number to cEle unchanged, so centimetres are treated as inches.

The fix goes where the target is formed. When metricUnits is set, the correction is divided by 2.54 before it is added, so tEle is always in inches and matches what the search compares against. I could instead convert every elevation the search produces into centimetres. That would touch each comparison and the tolerance handling, and the chance of missing one is greater than the gain. Converting the one input value keeps the search working in a single unit. I also extend the existing comment to say that elevation is in inches and metric entries are in centimetres.

Some behaviour has to stay as it is. The input must still be a whole number, and zero still skips both searches and gives an adjustment of 0. Dividing zero by 2.54 is still zero, so that path does not change. Imperial mode is unaffected because the division only applies under metricUnits.

For the test, I build a plain Activity. I load ammo and weapon with id 1 from the runtime DAOs and take the atmosphere from settings. I open the dialog at 500 m, type 5 into the value field and press calculate. First I check that the title really is the centimetre string, so the test is known to run in metric mode. The search runs off the main thread, so I poll: sleep, then idle, until dialog.adjustment becomes nonzero, with a cap on the number of loops. I then apply the adjustment to a clone of the ammo through setVelocity. I compute elevation at 547 yards, which is about 500 m, for both the trued ammo and the original ammo, using a fresh BallisticCalculator each time. The difference should be 5/2.54 inches, within half an inch. That tolerance allows for the whole-number input and the step size of the search, but it still rejects the old result, which was about five inches.

The same test class gets coverage for the solution table. I set st_min_range to 100, st_max_range to 300 and st_step_size to 50 in the default preferences, and solution_table_columns to "2|0". I open the table from the Calc tab's menu and build SolutionTableActivity from the intent that was started. The test expects the weapon name REMINGTON 700 and five frozen range rows running from 100 to 300. The header should list elevation in clicks and then velocity in m/s, in the order the setting chose. The Calc tab shows 14U at 274 m, so the 300 m elevation should be a click value above 14 and below 20. Velocity at 300 should be lower than at 100. Last, I trigger the export menu item. The shared intent should have type text/html, and the file behind EXTRA_STREAM should contain a table and the same click value. That ties the export to what is shown on screen.

The tutorial walk-through test comes out of this class. A small row helper reads a table row's texts through AppRunner.texts, and the test needs new imports for the units, the calculator, the dialog and the database types.